Several places call getSharedPreferences with a bare 0 as the mode, and SDK checks compare against raw numbers like 31 or 30. That hides intent and is easy to misread. The request is to use the named Android constants throughout, with behavior unchanged, tests included.

In this test class, start writes first_launch_setup into "weather_prefs" and chooseMode reads back sync_mode, and both open the preferences with mode 0. Elsewhere in the project the same prefs files ("weather_prefs", "weather_sync") are opened with 0 too, and SDK gates use literals such as 28, 30 and 31. Zero is MODE_PRIVATE, so nothing is broken. The trouble is that readers can't see that, and lint-style checks probably flag it. I'll switch to Context.MODE_PRIVATE, which means importing android.content.Context here. For the version checks, Build.VERSION_CODES constants are the counterpart.

Since the value is identical, both writes and reads still hit the same private file. That makes the cleanup consistent across the app and the tests. I'm not adding a shared helper for the prefs name, because that would be a larger refactor. The existing tests keep asserting the stored sync_mode values and the started services, and they should pass unchanged. That's the check that behavior holds.